The shared video-list controller and base view model now use new names for their members, and the refresh-state type has moved to a different base class. The mixed video list manager still calls the old names (setViewShowing, loadDataOrRefresh, holders, destroyManager, setSessionStartMode) and imports ViewState from BaseListViewModel. As a result it no longer builds. It should be brought up to date with the current API. Its behaviour must stay exactly as it is, including the order in which it notifies the controller and the base class.

The manager forwards a handful of lifecycle and data events to its controller. On visibility it tells the controller first and only then calls super.onViewShowing. On teardown it destroys the controller before super.hideRefreshButtonBackground runs; that method name is unclear for a destroy path, but the ordering comment is explicit. On a refresh failure it reads hasData from ViewState.RefreshFailureState and passes !(hasCacheData == true) as the first argument, so a missing or false hasData leads to a fresh load. When items exist but the adapter's current list is empty, it passes (true, false). All of these calls use controller names that no longer exist, and the ViewState import points at BaseListViewModel when the type now lives in BaseViewModel. The other view models are going through the same rename, with logTag and defaultChannelId becoming properties and updateData and error being adopted.

I am moving each call to its current counterpart: onViewShowing, refreshList, getVisibleViewHolders(), onDestroy and updateSessionStartMode. I am not adding deprecated aliases to the controller. Those would keep two names alive for the same behaviour and invite drift. Because the arguments are positional booleans, I still need to confirm that refreshList takes them in the same order and with the same meaning as loadDataOrRefresh, or the cached/uncached logic inverts without any warning. I also need to check that getVisibleViewHolders returns the same set the holders property did, and not a narrower or wider one. Finally, RefreshFailureState and its hasData have to exist under BaseViewModel.ViewState.

A test should pin down several things. It should check that the controller hears about visibility before the base class, and that it is destroyed before the base teardown. It should check that a failed refresh with no cached data requests a fresh load, while one with cached data does not. It should check that the session start mode string reaches the controller unchanged, and that collectVisibleViewHolders reports the controller's holders.